On a phone-sized screen, the rows of the add-automation screen do not reliably show their icon before their label. The "Change status" row in particular needs a visible icon that sits fully to the left of its title. The test should lock this layout in so that later layout work cannot quietly break it.

In AutomationsActivityTest the flow opens the automations screen, taps the add button and waits until AddAutomationsFragment is current. It then goes straight on to simulate the recurring-row action. Nothing checks how a row of the add screen is laid out. I add that check at a phone size, using the existing phoneSized helper. I find the "Change status" title and walk up its parents to the enclosing MaterialCardView. From the card I take the view with id automationLeadingIcon. I look up the icon from the card, not as a sibling of the title, because the title may sit inside its own nested container.

The assertion needs the icon to be shown, to have a drawable, and to have nonzero width and height. Its right edge, measured in window coordinates, must be at or before the title's left edge. Window coordinates avoid false results when the two views have different parents. The layout resource probably needs to define automationLeadingIcon and keep it ordered before the text. I should look at that layout.